The database helper carries stale state between calls. Calling getProvList twice on the same helper piles the second result on top of the first, so category menus repeat entries. The single-value lookups by chid or ename return the previous call's answer when nothing matches, instead of reporting no match. close() does nothing for an existing database, so the helper's own connection stays open. The "other provinces" menu always drops the located province, even when the user has picked a different one in settings. Each call should return fresh, correct results, and close() should really close.

The helper keeps several results in instance fields: provList, name1, prov, ename1, path and chid2. getProvList appends to provList and never empties it. So a second call on the same DBHelper returns the old categories followed by the new ones. The getters by chid, and getChidByEname, assign their field only inside the cursor loop. When a query matches no rows, the field still holds whatever the last successful call left. On the first call that is null, or 0 for chid2. The comments already describe this behaviour, so it is documented, not accidental. It is still wrong for callers who look up a channel that is not there and get some other channel's name or path back.

The simplest fix that keeps the class's shape is to reset the state at the start of each call. That means provList.clear() before building the list, and setting each scalar field to null, or chid2 to 0, before running its query. I could turn these fields into locals and drop the instance state altogether. That would be cleaner, but other code may read those fields directly, and I'd have to check first. Resetting at the top keeps any such reader working. The "last row wins" rule stays as it is when several rows share a chid, because the loop is unchanged.

One thing about clearing provList: getProvList hands the field itself back to the caller. A caller that kept the list from an earlier call will see it emptied and refilled, not snapshotted. I should look at how the menu code holds on to that list. If it keeps the reference around, this is probably fine or even helpful, since it picks up the fresh data. Returning a copy would be the alternative, but I'll leave that unless a caller needs it.

close() only closes the field db, which is set in onCreate. For a database file that already exists, close() therefore closes nothing, and it never calls super.close(). That leaves the connection opened by getReadableDatabase open. I'll keep the existing null-checked close of db and then call super.close(). When db is non-null it is probably the same cached connection the superclass holds. Closing a SQLiteDatabase a second time should be harmless, but it is worth a quick check.

In the "other provinces" branch, the code removes the located province, which it gets from getDeviceIdString on MyApplication. But getProvList shows as its own category either the located province or the one the user chose. I'll read the "provSet" preference through PrefUtils.getPreference with a default of "auto". If the value is null or "auto", I remove the located province as before. Otherwise I remove the chosen one. The preference comes back as an Object, and List.remove(Object) compares with equals, so the stored String matches the entry directly. This fix only holds if getProvList really reads the same key the same way, so I'll confirm that.

Tests should cover these cases. Calling getProvList twice with the same table returns the same list with no duplicates. A getter called with a missing chid right after a hit returns null, and getChidByEname returns 0. With provSet set to a specific province, the "others" menu leaves out that province and still includes the located one, if the two differ. With provSet at "auto" or unset, the old behaviour stays.